The alarm recording in alert history downloads again every time it is shown, because the normalized copy is never found in the cache. Raw downloads also pile up in the cache. A normalized recording should be reused once it exists, and cache space should not be wasted.

Today the cache check passes `context.getCacheDir() + normalizedFileName` to `Utils.FileExistsInCache`. That helper probably resolves the name against the cache directory itself, so the lookup points at the wrong place and never matches. The `File` objects are built by joining the cache directory and the name as a plain string. That gives no separator unless the name happens to start with one. So the rename target and the cache-hit file can land beside the cache directory, not inside it. I will pass only `normalizedFileName` to the helper, though I still need to confirm that its signature expects a bare name. I will build both files with the two-argument `File(parent, child)` constructor, so the write path and the read path agree.

The normalize step leaves the raw download behind. Only the normalized file is ever looked up, and an un-normalized download is fetched again anyway. So I delete `audioFile` right after `normalizeWavFile` returns. This also happens when normalization fails and `file` is null, which is fine because the raw copy is not reused. A test should check two things. Showing the recording a second time uses the cached file without a new download. The waveform should still render and play after a try-again.